The image sizing in the grid menu adapter is hard to read. In both the titled and untitled layouts, the side length is worked out through a chain of throwaway variables named a, a1 and b, so the actual formula is buried. I want each size expressed as one clearly named calculation that matches its explanatory comment, with the resulting pixel sizes left exactly as they are today.

Right now, in the titled branch, the code copies fullWidth into a1 and menunumbercolumns into a, multiplies a by 1.5, divides a1 by a, copies that into b, and casts b to int for imgparams.height and width. The untitled branch does the same with a factor of 1.2 and uses b for imgparams.width and rlparams.width. The comments already state the real formulas, full width over 1.5 or 1.2 times the column count, but the code hides them. I'll compute each as a single expression, fullWidth / (menunumbercolumns * 1.5) as imageSide and fullWidth / (menunumbercolumns * 1.2) as imageWidth, and use those names wherever b was used.

The thing to get right is the arithmetic type. The old code forced everything into doubles before dividing. In the new expression, multiplying menunumbercolumns by a double literal makes the divisor a double, so fullWidth is divided in floating point even if both fields are ints. No integer truncation happens before the final cast, and the result matches the old one, including the non-finite result if menunumbercolumns is ever zero. Nothing else uses a, a1 or b. A test should check that for a given fullWidth and column count, say 984 and 3, the image sizes stay 218 and 273 pixels.